The image viewer activity, like several other screens, inherits from a base class with an unclear name, `j_2`, so its role as an activity isn't obvious. It should read as a standard AndroidX AppCompat activity. The viewer and download behavior must stay exactly the same.

ActImageHolder displays one image URL passed as "image_url". Tapping the top or bottom area closes it, and download hands the URL to ImageDownloadService. It currently extends `c.b.c.j_2`. That name says nothing, and anyone reading the class has to trace the import to learn it is the app's compat activity base. The same pattern shows up in ActDonation and ActStart. PlayerFragment uses a similar unclear base, `c.m.b.n`, which becomes `androidx.fragment.app.Fragment`. I'm treating `j_2` as the AppCompat activity base and switching every one of these classes to `androidx.appcompat.app.AppCompatActivity` together, so no screen is left on the old name.

The change here is small. I replace the import and the extends clause and leave the `View.OnClickListener` implementation and the fields as they are. I still need to check that nothing in this class calls a `j_2`-specific member that `AppCompatActivity` doesn't provide under the same name. The manifest entry and theme don't change. A quick check should confirm that the viewer still opens, that taps close it, and that download still starts the service.